In Successdeal, the code that parses each deal record gives its local variables names that don't match the JSON fields they hold. The "id" value sits in clientType, "bank_id" in clientName, "amount" in telephone, "date_time" in faultCode, "status" in clientAccount, and "game_id" in staffName. The click handler's parameter is just arg0. Anyone reading the code is misled about what each value means. The variables should be named after the data they carry, with no change in behaviour. The sibling deal screens, Failuredeal and Alldeal, should get the same treatment.

Today the parsing loop in Successdeal pulls six fields from each JSONObject: id, bank_id, amount, date_time, status and game_id. Each one is held in a local whose name comes from an unrelated domain: clientType, clientName, telephone, faultCode, clientAccount, staffName. Each value is then passed to the Trouble setter with the same name (setClientType, setClientName, setTelephone, setFaultCode, setClientAccount, setsStaffName). The locals only echo the setter names, so the reader can't tell that "telephone" is really an amount. The comment about the status field even says it is stored as clientAccount.

I'll rename the locals after their JSON keys: id, bankId, amount, datetime, status, gameId. I'm deliberately not renaming the Trouble setters or fields. Trouble is shared, and the filter in initialComponent probably reads getClientAccount, so touching the model would spread well beyond this screen and risk mismatched accessors. The setter calls keep the same pairing, so each Trouble field still gets exactly the value it got before. I'll adjust the status comment so it stops pointing at the clientAccount variable. The null handling stays as it is: the "null" string check, then the null check, then a fallback to an empty string. onClick's parameter becomes v, and since the body is empty that is purely cosmetic.

Failuredeal and Alldeal copy this same block nearly word for word, so I'll rename them identically to keep the three screens consistent. Chinatelcom has similarly misleading names, such as sessionId holding "method" and personName holding "action", and I'll clean those up in the same pass. Each rename there needs a check that every use is covered.

Since this is a pure rename, a test should pin down the parsing output. Given a JSON array with known values, including an explicit null in some field, the resulting Trouble list should have the same value in each getter as before, and nulls should come back as empty strings. Running it against Successdeal, Failuredeal and Alldeal confirms no pairing was swapped by accident.